The appointments adapter's JSON writing has a broken "is this a buffering writer?" test for its nested objects: appointments, giftCards, memberships, productOrders and packages. The test compares the writer against the general writer type, so it is always true. The branch that stages a nested object in a separate buffer and copies it into a streaming writer can never run, and it tries to construct the general writer type directly. Serialization should only hand nested objects straight to writers that actually buffer into an in-memory map. Streaming writers should go through the staging path, so their output is correct. Sibling adapters with the same pattern need the same correction.

Right now `toJson` in this adapter writes five nested objects: appointments, giftCards, memberships, productOrders and packages. Each one follows the same two-way pattern. If `jsonWriter instanceof JsonWriter`, it casts, calls `beginObject`, lets the nested adapter write into the same writer, and calls `endObject`. Otherwise it creates a fresh `JsonWriter`, writes the object into it, pulls a root value out, and copies that value into the real writer with `CoroutineLauncher2.writeValue`. The comment above the first block states the intent plainly: a buffered writer can take the nested object directly, and any other writer needs the object built in a separate buffer and then copied across.

The cause is that the type in the check is the general writer type the parameter already has. The `instanceof` test can therefore never be false. The fallback branch is dead, and `new JsonWriter()` is probably not even constructible if `JsonWriter` is an interface, as it likely is. The type that actually means "buffers into an in-memory structure" is `MapJsonWriter` from the same json package. So I am importing `MapJsonWriter` and using it in every `instanceof`, cast, and buffer construction. I am also updating the comment that says the adapter only ever writes to a `JsonWriter` so it names `MapJsonWriter`.

One option the code seems to invite is dropping the branch altogether and always writing directly, since that is what runs today anyway. I'm not taking it. The staging path exists because a streaming writer may need the nested object handled differently from a map-backed one. The sibling adapters follow the same split: `CartPaymentAdapter` and `ScreenDataAdapter` use `emitBuffered` for non-map writers. Keeping the structure and fixing the type makes the code do what its comments describe. It also keeps all these adapters consistent.

There are a few edge cases to watch. The `rootValue.getClass()` call fails fast with a NullPointerException if the buffer produced no root value. Once the staging path actually runs, that assumption gets exercised for the first time. With `beginObject`/`endObject` wrapping the nested write, the root should always be a map. The packages block is shaped differently: its direct-write branch returns early, and the staging code follows it. That control flow stays as it is. Only the types change. The local `jsonWriter` is still typed as the general writer, so the nested adapters' `toJson` signatures don't change.

The same wrong check appears in `CartPaymentAdapter` and `ScreenDataAdapter`, in their negated form, and they need the identical switch to `MapJsonWriter`. There are probably more generated adapters with this pattern, so I'll search the project for `instanceof JsonWriter` and fix every hit. Related work moves other serializers, such as `RangeSerializer`, off the local `JsonAdapter2`/`JsonReader2`/`AdapterContext` types. They move onto Apollo's `Adapter`, `CustomScalarAdapters`, `Assertions.missingField` and `ObjectAdapter`. That migration is not what makes the real `MapJsonWriter` type available to reference here. I still need to check that `CoroutineLauncher2.writeValue` and `emitBuffered` accept the root value the buffer yields.

A test should serialize an appointments payload twice: once into a `MapJsonWriter`, and once into a streaming writer that is not map-backed. For the streaming case, the output should be parsed back into a map, and the two results should match. That pins down the direct branch and the now-reachable staging branch for all five nested fields, including packages after its early return. A round trip through `fromJson` would also confirm that the field names and nesting stay intact.